The how-to popup windows get their size from AppUtils fields called bitmapWidth and bitmapScale. In fact they hold the display height and width. Anyone reading setupWindow in the first how-to page gets the wrong idea of what sets the window's height, width and top offset. The fields should have names that say what they hold, with the layout itself unchanged.

Right now setupWindow in HowToPage0Activity sets the window height to 0.8 times AppUtils.bitmapWidth and the y offset to 0.1 times bitmapWidth. It sets the width to 0.85 times AppUtils.bitmapScale. The doc comment's own example, bitmapWidth 1000 giving a window 800 high starting 100 from the top, shows that bitmapWidth is really a vertical display size. bitmapScale is really the display width. The names are the problem, not the arithmetic. I'm renaming the fields at their source to displayHeight and displayWidth. The other option is a comment at each use, but a comment leaves the misleading name at every call site across the how-to pages and FbConnectActivity.

The rename has to happen everywhere the old names appear. That covers the field declarations in AppUtils and whatever assigns them, which I still need to check. It also covers the class and method comments that name the fields. The factors 0.8, 0.85 and 0.1 and the TOP | CENTER gravity stay exactly as they are, so behaviour shouldn't change. A check should confirm that, for a given display size, the window height, width and y come out the same as before the rename.